Calls into AppOpenManager are written as AppOpenManager.i().b(...) and i().c(...), with fields read as .h and .i. Nobody can tell from the call site what these do, and the same calls repeat across activities and ad listeners. The API should carry descriptive names so readers can see that a call suppresses or re-enables the app-open ad on resume for a given activity.

Right now every caller reaches the singleton through i(). It calls b(SomeActivity.class) right before or right after handing off to the system, for example the live wallpaper chooser, app settings, or an ad click. It calls c(...) in onResume. AdUtils reads h and sets i. From how they are used, b probably stops the app-open ad from showing when that activity resumes, c probably allows it again, h is probably the app-open enabled flag, and i is probably a resume-allowed flag. I'm going to rename these in AppOpenManager itself to getInstance, disableAppResumeWithActivity, enableAppResumeWithActivity, appOpenEnabled and resumeAllowed. I'd rather do that than wrap them in helpers, because wrappers would leave the cryptic members in place.

This has to be a pure rename with no change in behavior. In this file all three calls in ParallaxDetailActivity keep their order and arguments, including the two that come after the if/else on whether the wallpaper is ready. Every Java and Kotlin caller must move in the same step, or the build breaks. Kotlin callers of the fields also need checking, since getters and setters can affect how Kotlin sees them. A compile across all modules is the main check. A small test could confirm that disabling and then enabling an activity class restores resume behavior.